The ticket screen tracks each attachment's upload state with bare strings: "2" for pending and "1" for done. These values are scattered across the attach flow, the re-upload flow and the two "all uploaded?" checks. Readers have to rely on comments to know what the values mean, and a typo would silently break submit gating. Give these states clear names, and keep their behaviour exactly as it is.

Today MyTicketsActivity writes "2" into an attachment's upload status when a file is picked, and again just before a re-upload request goes out. Both loops that decide whether every attachment is uploaded compare getUpload_status() against "1". Nothing ties these literals together except comments. The same kind of cleanup is happening for the campus "1" checks in the map code, which now use a named main-campus constant. I want the ticket code to follow the same pattern: named STATUS_DONE and STATUS_PENDING values on AttachmentItem, since that class owns the field. That beats a local constant in the activity, because any other code that sets the status can share the same names.

The constants have to keep exactly the strings "1" and "2". The status is probably also set from upload responses elsewhere, and those spots still need a look so they use the same names. I leave the comparison logic and the null handling of getUpload_status() untouched, so behaviour stays identical. The nearby comments that cite "1" and "2" still hold as long as the values don't change. A test should pin this down: a freshly attached item blocks submission, and marking every item done allows it.